The code that turns parsed option groups into modifier categories builds its lists through helpers with unclear names: d.s, d.r, e_2, and single-letter chain calls like v, L, K, f and b. Nobody reading it can tell what each step does, which makes the conversion hard to review or change safely. It should use the standard RxJava API, so the intent is obvious. The produced modifiers and metadata lists must not change.

Today toModifierCategory presets category.modifiers to a new ArrayList. When modifiers is non-null, it replaces that with d.s(modifiers).v(mapper).L().K().f(new ArrayList). The metadata path, guarded by a non-null, non-empty check, uses d.r(metadata).v(mapper).L().K().b(). The mapper is an e_2 with a call method, so I read the chain as: create an observable from an iterable, map, collect to a list, go blocking, then take the first item (with or without a default). The same calls appear in CategoryData, ProductModifierData, ProductData, ProductCatalogCache, OrderProductData and RealmOrderProduct, where c() plays the role of singleOrDefault. I rewrite all of them the same way so each letter maps to one RxJava operator everywhere: Observable.from, map with Func1, toList, toBlocking, then firstOrDefault, first or singleOrDefault.

Both d.s and d.r become Observable.from. They are probably overloads for different collection types, but that still needs a look. Because toList always emits exactly one list, even an empty one, the defaults are effectively never used. first and singleOrDefault therefore behave alike here. Null modifiers keep the preset empty list, and empty metadata leaves metaDataList at the category's own default. I also need to confirm that rx is a declared dependency. Tests should cover mapping order and size for modifiers, the null-modifiers case giving a non-null empty list, and metadata staying untouched when it is empty.